The change-password view model can barely be read or maintained. Its request chain and submit command go through single-letter methods and classes with unclear names (b_2, f_2, and calls like .a() and .b()), so nobody can tell at a glance what each step does. I want it written against the readable RxJava and MVVM library names, matching the other account view models. Behaviour must stay exactly the same: lifecycle binding, thread switching, the loading dialog and the result observer.

Right now the view model wires submitCommand as a b_2 built from a method reference to changePassword2. The request from IdeaApi.getApiService().changePassword, with params encrypted together with the endpoint path, runs through two .a(...) calls that take RxUtils.bindLifecycle and RxUtils.ioToMainTransformer. Then comes a .b(...) taking an f_2<Object> lambda that calls showDialog(). A final .a(...) hands the chain to ChangePasswordObserver. By position and argument these are compose, compose, doOnSubscribe and subscribe, with f_2 acting as RxJava's Consumer and b_2 as the framework's BindingCommand. I am renaming them to those real names. I am not restructuring the chain, because the goal is readability with no change in behaviour, and the order of operators decides when the dialog shows and when the lifecycle binding applies.

I keep the (Consumer<Object>) cast so the lambda still fits doOnSubscribe's parameter as it did before. I keep the raw BindingCommand type as well, because that is how the field was declared. The same pattern sits in the phone-change and login password view models, and the login ones hold a disposables list, so I convert those together with this one and keep the module consistent. The observer classes and RxUtils probably use the same types and still need a look. To test, check that the project compiles. Then check that a valid submit still shows the dialog on subscription and sends the result to ChangePasswordObserver. An invalid input should still skip the request.